The preference key for the stored API URL is typed as a raw string in more than one place. ApiSettingsActivity saves it and BaseActivity reads it back. A typo in either spot would quietly break the link between the settings screen and the rest of the app. The key should be defined once and shared by both, without changing the stored value or behaviour.

Right now ApiSettingsActivity builds appUrl from the ip and api fields and saves it through SharedPreferencesManager.saveString under the literal "app_settings_url". BaseActivity's showApiSettingsPopup reads that same literal, falling back to "Not Configured". Probably other screens use it too, and I still need to check. Nothing ties these copies together, so a rename or a typo on one side goes unnoticed until runtime. The same pattern of literals shows up elsewhere, in intent extras, toast messages and transport modes. That is why I'm using one shared Constants class instead of a private static field in each activity.

The constant must hold exactly "app_settings_url". If it doesn't, URLs that installed users have already saved become unreachable. Behaviour otherwise stays the same. The empty check and goToLogin are untouched. A test should save a URL through the settings screen, then confirm that the popup reads back that exact value.